The Hilt base class for PartnerActivity refers to Hilt's contracts through short, unclear names. It implements an interface called `c`, checks the application against `ze.b_2`, and calls methods like `I0()`, `k0()`, `b()`, `c(...)` and `a()`. Its comments repeat those names. Someone reading or debugging the injection and saved-state setup cannot tell which Hilt type or operation each call means. I want this class to use Hilt's real, descriptive names for the same types and methods, matching the other generated activity base classes, with no change in behaviour.

Right now `Hilt_PartnerActivity` extends `BaseActivity` and implements `c`. In `initSavedStateHandleHolder` it checks `getApplication() instanceof ze.b_2`. If that holds, it fetches the holder through `I0().b()`, tests `b()`, and if that is true passes `getDefaultViewModelCreationExtras()` through `c(...)`. `I0()` is the overridden accessor that builds the `ActivityComponentManager` once, using double-checked locking on a volatile field. `k0()` delegates to `I0().k0()`. Injection casts `k0()` to `PartnerActivityInjector` and passes `UnsafeCasts.a(this)`. The view-model factory comes from `DefaultViewModelFactories.a(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The logic is sound. The trouble is that none of these names says what it does.

I'm renaming, not restructuring. The class will implement `GeneratedComponentManagerHolder`. The application check becomes `dagger.hilt.internal.GeneratedComponentManager`, written fully qualified because only the holder interface is imported here. `I0()` and `k0()` become `componentManager()` and `generatedComponent()`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The cast helper becomes `UnsafeCasts.unsafeCast` and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I considered only rewriting the comments, but that isn't enough. The `@Override` annotations on the accessors have to line up with the interface's method names, so the declarations must change too. The comments that mention `ze.b_2` need the same update so they match the code.

Behaviour has to stay exactly the same. The holder is still assigned only when the application passes the instanceof check, so it can still be null in `onDestroy`, and the null guard stays. The `injected` flag is still set before the inject call, so a repeated or re-entrant call does not inject twice. Double-checked locking in `componentManager()` keeps its volatile field, so only one manager is ever created. The factory still wraps `super.getDefaultViewModelProviderFactory()` instead of replacing it.

The same renaming is needed in the sibling base classes so they all use one vocabulary. That covers `Hilt_FavoritesActivity` and `Hilt_VouchersActivity`. `Hilt_VouchersActivity` also types its fields and `createComponentManager` with the old short names. `Hilt_BaseSearchActivity` needs it too, and probably others. Anything in the project that still calls `I0()` or `k0()` on these activities probably needs a look as well. For testing, compiling confirms the overrides match. A test should also pin down that `PartnerActivity` gets its members injected exactly once, that the saved-state holder is set up and cleared on destroy when the application is a component manager, and that the view-model factory still wraps the superclass one.